The view-model definition classes call helpers with single-letter names such as Intrinsics.f, scope.b and Reflection.a. Nobody can tell at a glance what these calls do. The definitions should use the descriptive Kotlin and Koin API names so they can be read and maintained, and their behaviour should stay exactly as it is.

In ProfileViewModelDefinition2.invoke, the receiver is cast to Scope and the args to DefinitionParameters. Both pass through Intrinsics.f with the names "$this$viewModel" and "it". A new CardsViewModel is then built from whatever scope.b(null, Reflection.a(CardsProvider.class), null) returns, cast to CardsProvider. The short names read as a null-parameter check, a KClass lookup and a scope resolution. Spelling them as checkNotNullParameter, getOrCreateKotlinClass and Scope.get makes the intent plain. The argument order changes with the name: the class now comes first, followed by the qualifier and the parameters.

Sibling definitions follow the same pattern, so I'm making the same edit in each of them. CardViewModelDefinition also gets androidApplication in place of its unclear helper. The cast and the new instance on every call must stay the same. A test should pin that invoke resolves CardsProvider from the scope, returns a fresh CardsViewModel each time, and throws when either argument is null.